The callback for removing a bookmark from the ad detail screen still uses an untyped observer. It casts each emission to a generic detail response and checks a success flag. It also relies on a generic result exception and a generic state holder that the rest of the detail screen no longer uses. The handling of an unbookmark result should match the app's webservice, event and use-case conventions. On success the ad is unmarked, the button is re-enabled and other lists are told about the change. Failures still show the unobserve error with the API's user message where one exists.

Today FavoriteCallback implements a raw Observer. In onNext it casts the object to DetailResponse and checks isSuccess(). On success it re-enables buttonFavorite, calls setBookmarked(false) on the ad and posts an AdStateHolder on the fragment's eventBus. Otherwise it calls showUnobserveFailure with null. onError reads userMessage only from a ResultException. The surrounding fragment is moving to the unobserve use case, the ApiException types and the rx Observer, so this callback has to follow: the old types it imports no longer fit the fragment's fields or the event subscribers.

My plan is to make it an Observer<UnobserveAdResponse> and drop the cast and the success branch. As I understand the use case, it deletes the local bookmark and emits only once the server confirms. Any failure then arrives through onError, so a second failure path in onNext would only duplicate it. I'll add a comment saying so. onError takes the message through ApiException.getUserMessage() and still passes null for any other throwable. onNext unmarks the ad with setIsBookmarked(false) and posts a BookmarkStateEvent(ad, false) on mEventBus. These names must match the fragment and the ad entity, so I need to check that those members exist. Subscribers that listened for the old holder have to listen for the new event.

The risky assumption is that the use case really never emits on a non-success response. I should confirm that in UnObserveAdUseCase, because otherwise a failed unbookmark would show as success. Tests should cover three things. One emission re-enables the button, clears the bookmark and posts exactly one event carrying that ad and false. An ApiException passes its user message to showUnobserveFailure. A plain exception passes null.